In the checkout code, Android preference modes, system service names and view ids appear as raw literals, such as mode 0 when opening the package-named preferences in PullNotificationFragment. This makes the code hard to read and easy to break. The code should use the named framework and resource references instead, with behaviour left as it is.

PullNotificationFragment reads the "hide_in_mainmenu_v2" JSON from the preferences file named after the package. It opens that file with getSharedPreferences(packageName, 0), and a comment explains that 0 means MODE_PRIVATE. The call works, but the meaning sits only in the comment. Context.MODE_PRIVATE is the constant the framework provides for this value. Using it needs an import of android.content.Context, and the comment can shrink to say only that this is the private file named after the package. The file name and the key stay the same, so the existing stored data is still read.

The same cleanup is going on across the checkout package. In PlaceAddressFiller, "input_method" becomes Context.INPUT_METHOD_SERVICE and numeric ids become R.id references. Other raw literals in this package probably still need a look. There is no behaviour change to test. A check that the menu-hiding preference is still read from the same file under the same key would pin the result down.